The review callback binder no longer builds because the helper it uses to build its "Parcel data not fully consumed" error message is being reworked away from MediaCallbacks. It needs to compile again, with the same leftover-bytes rejection and the same message text.

Today, when a transaction arrives, ReviewCallbackStub reads the bundle and then checks parcel.dataAvail(). If any bytes remain (dataAvail > 0), it throws BadParcelableException with "Parcel data not fully consumed, unread size: " plus the count, built through MediaCallbacks.appendInt. Otherwise it forwards the bundle to zzb on the OooO0OO_2 callback and returns true. MediaCallbacks' string helpers are being reshuffled: concat becomes joinAll, other callers of appendInt are moving to joinInt or plain concatenation, and appendInt is probably gone. So this call site breaks.

Rather than repointing at MediaCallbacks.joinInt, I'll drop this class's dependency on app.services entirely and use the general string helper in helpers.MediaUtils. I'll pass the count through String.valueOf, since that helper works on strings. I still need to confirm that MediaUtils.concat joins its arguments with no separator, so the message keeps exactly the same text. The flow stays the same: the dataAvail() check, the exception type and the zzb handoff. A test should send a parcel with extra trailing bytes and assert a BadParcelableException whose message ends with the unread count. It should also check that a fully consumed parcel still reaches zzb and returns true.